The "My gifts" list shows nothing useful. The adapter hands back whatever recycled view it is given, which is null on first display, so no rows appear for the gifts a user has claimed. Each row should show the gift's title, its icon, and the card number the user received. The card number is the code the player needs to redeem the gift in the game.

Today MyGiftAdapter keeps only the list. Its getView simply returns convertView, so on first display nothing is inflated and no data is bound. The constructor already receives the Activity but discards it. I'll keep that context in a final field and make the list final as well. In getView I'll reuse convertView when it is non-null and otherwise inflate R.layout.my_gift_item. I'll look up the child views through the existing ViewHolder.get helper, as the other adapters probably do, rather than writing a new holder class. The row sets the title from getTitle(), puts a "卡号：" label in front of getCardNo(), and loads the icon through MainApplication.IMAGE_CACHE.

The my_gift_item layout needs the ids my_gift_item_name_tv, number and iv_gift_icon. That still needs a look. A test should build the adapter over a known GiftData and pin the row content: the title text, the number text starting with "卡号：", and a non-null row when convertView is null. The listView constructor argument stays unused, and the import order is tidied along the way.